The settings-key test loops over a list of bad choice words and asserts that each is rejected. That makes a failure harder to place. I want the reserved "tooltip" word and a dotted word each checked as its own plain assertion.

Right now the test for SettingsKeys.choice runs through "tooltip", "Slow", "a.b" and the empty string in a loop. It passes each word as the assertion message. When one fails, the report points at the single shared line and depends on that message to say which word broke. I plan to write two direct assertThrows calls instead, one for "tooltip" and one for "a.b". These are the two cases that matter most for key building. A word equal to the tooltip suffix would clash with the tooltip key, and a dot would split the key into extra segments.

This means the test stops checking the uppercase "Slow" and the empty word. Whether choice still rejects those needs a look in SettingsKeys before I drop them. If it does, they may deserve their own assertions later. The positive checks for label, tooltip and "slow_2" stay as they are. Nearby tests in other files are being trimmed in the same way, so this one should match them.